Permission setup for the test suite only exists inside the module test base, which seeds the campaign's permission list for module tests alone. The record, feedback and module-list tests all need to grant a campaign only certain permissions. They should do it in one shared way on the stub server, not copy the helper. The spinner-choosing step in the module tests also carries extra waiting and relayout steps that look unneeded.

Right now the module test base has a static `permissions(String...)` helper. It builds a `JsonArray` of objects, each with a `name`, and puts it under `permissions_class_list` in the seeded `campaign` object. Only classes in this base's package can use it. The record tests (their base extends `ServerTest` directly) and the feedback tests now need to restrict permissions too. So the seeding belongs on the stub server itself, and the other tests already call it there as `server.setPermissions(...)`. That means I delete the local helper, not keep two copies that could drift apart. Then `JsonArray` is no longer used here, so its import goes. Any module test that still calls the old `permissions(...)` probably needs a look, so it moves to the server call.

The spinner helper calls `setSelection`, waits for `getSelectedItemPosition()` to match, asks the parent `ViewGroup` to relayout, and then does one idle `waitUntil(() -> true)`. As far as I can tell, `setSelection` already records the next position right away and requests a layout itself. That makes the first wait and the manual `requestLayout` redundant. I keep only the `setSelection` and the single idle wait, and drop the `ViewGroup` import. The filter tests that rely on this helper should still see the chosen option applied.